When editing a chat message, the editor can open with an empty text field instead of the message's original text. This happens if the message has not been loaded into the list yet when the screen starts. The editor should wait and then show the original message text once it becomes available.

In ChatEditMessageViewModel, messageText is a MediatorLiveData that starts with an empty string. When updateMessageText cannot find the message in the current list, it sets the value to "" and keeps both sources attached for a later update. The comment I'm adding says the editor consumes messageText with a one-shot observer. If that holds, the observer fires on the first emitted value, takes "", and detaches before the real text arrives. The user then sees a blank field. I need to check in the editor code that the observer really is one-shot and that it skips null.

My fix is to use null for "not found yet", both as the initial value and in the not-found branch. An empty string is a valid message text, so it can't also mean "not loaded". Null carries that meaning, so the waiting observer only fires once initialMessageText is actually set. I'll also check that other consumers of messageText cope with null.

A test should pin down three things. messageText stays null while the message is missing. Once the list contains the message, it emits the original text. An observer that stops after the first non-null value receives that text, not "".